The mapper that reads and writes `SearchUserPageJson` calls parser and generator methods by unclear one-letter names (`c()`, `a()`, `b()`, `d()`). These do not match the standard Jackson streaming API. It also reaches into other mappers through their static helpers, by concrete class name. Its sibling mappers have the same problem. I want these mappers to build against plain jackson-core and to get nested and parent mappers the way LoganSquare normally provides them. The JSON they read and write must stay exactly the same, including every current rule for nulls and unknown keys.

Right now `_parse`, `parseField` and `_serialize` are all static, and they drive the parser through `c()`, `a()`, `b()` and `d()`. From how they are used, `c()` checks the current token, `a()` steps forward, `b()` skips a subtree and `d()` reads the field name. On the generator, `c()`/`d()` wrap the object and `a()`/`b()` wrap the array, with `a(String)` writing a field name. Which name means which is unclear from the names alone, and real Jackson exposes none of them. Nested types are reached through static helpers: `SearchUserJson$$JsonObjectMapper._parse` and `_serialize`, and `PageJsonObject$$JsonObjectMapper.parseField` and `_serialize` for the inherited page fields.

The fix for the Jackson side is mechanical. I map each short name to its real counterpart: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray` and `writeFieldName` on the generator. The order of calls stays as it is, so the token walk does not change. An unstarted parser is stepped once. A non-object value is skipped and gives null. Each value gets a `skipChildren` after `parseField`, which is how unknown keys are ignored.

For the cross-mapper calls, I make the three methods instance methods, matching the instance `parse` and `serialize` overrides that already delegate to them. I then look collaborators up through `LoganSquare.mapperFor(...)`. Keeping them static would mean every mapper keeps naming the concrete generated class of every other mapper. Creating `new SearchUserJson$$JsonObjectMapper()` at each call would keep that coupling and skip whatever caching `mapperFor` probably does. Because the public `parse` and `serialize` delegate straight to `_parse` and `_serialize`, calling them on the looked-up mapper should behave the same as the old static calls. One thing still needs a check: that the `JsonMapper` returned for `PageJsonObject` exposes `parseField(instance, fieldName, parser)` and the three-argument `serialize`, and that it accepts a `SearchUserPageJson` as the instance.

Dropping `static` breaks every outside caller of these helpers. That is why the same conversion has to land at once in `SearchUserJson`, `PointsChangeRecordPageJson`, `ActivitiesMessagePageJson` and the other mappers, plus the `PageJsonObject` mapper itself. The import of `PageJsonObject$$JsonObjectMapper` gives way to imports of `LoganSquare` and `PageJsonObject`. I also need to look for any hand-written code that calls these helpers statically.

The edge cases to keep are all in the current comments. A non-array `results` sets `searchUsers` to null. Null elements inside the array stay in the list as null on read, but are skipped on write. A null list leaves out the `results` key entirely. The parent page serializer gets `writeStartAndEnd` as false, because this method owns the enclosing braces. None of these branches change; only the calls inside them do.

A test should round-trip a page with several users and confirm `results` and the inherited page fields come back. It should also cover these inputs:
- `"results": null` and `"results": {}`, which should both give a null list;
- an array holding a null, which should keep the null on read and drop it on write;
- a null list, which should produce no `results` key;
- an unknown key with a nested object, which should not end the loop early;
- a top-level JSON null, which should give null.